The version-info fragments for the various dashcam models tell their main-thread handlers about firmware upload progress and completion using bare integers (121, 122). These are repeated across many fragments with no names. That makes the messages hard to read and easy to mistype or let drift apart. The message codes should be defined once, with clear names, and shared by every fragment. Behaviour stays as it is.

In W200SVersionInfoFragment, the upload callback's onLoading works out a percentage. It builds a Message with what set to 121 and arg1 set to the percentage, then posts it to mainHandler. handleMessage checks msg.what == 121, and tv_upload_progress being non-null, before writing the percent text. The sender and the receiver only agree because the same literal is typed twice. The sibling fragments (A60, F5, F6, W200, SG09) repeat this, and A60 also uses 122 to mean the upload is done. That's fragile, and it hides what the codes mean.

I'll point both sides in this file at a named constant in the shared common package, next to Type, and import it. I won't declare a private constant per fragment, because the whole point is one definition shared across the models. Keeping the same numeric value matters, so nothing changes at runtime. I still need to check whether any other handler in the app already uses 121 or 122 for something else. A test should confirm that a progress message sent from onLoading still updates tv_upload_progress with the percent.